The countdown in the OTP screen can glitch. A Timer thread ticks remainingSeconds down once a second and resets it when it runs out. The main thread resets the same field too: when the dialog's OK button is pressed and in onStart. Those updates are not coordinated, so a reset can be lost or the display can show a stale value. That can make the code refresh at the wrong moment or the countdown jump. The counter should stay consistent no matter which thread touches it.

Right now remainingSeconds is a plain int shared by two threads. CountdownTask.run, on the Timer thread, decrements it, checks whether it fell below 1, and if so reloads it from secondsUntilExpiry() and posts message 1 to regenerate the code. Then it always posts message 0 to redraw. On the main thread, the dialog's positive-button handler and the onStart path assign secondsUntilExpiry() to it directly. The decrement-and-test is a read-modify-write. If a main-thread reset lands between the read and the write, the reset is overwritten. Nothing forces the main thread to see the Timer thread's writes either, so expireText.setText can read a stale value.

Marking the field volatile fixes visibility on its own, but it does not make the decrement-then-check atomic. So I also wrap the compound step in run in synchronized(OTPView.this). I guard every reset with the same monitor: synchronized(OTPView.this) inside the anonymous dialog listener, and synchronized(this) in the activity method. An AtomicInteger would handle the decrement, but the "below 1 then reload" step would still need a compare loop. A single lock on the activity is simpler and keeps all three writers consistent. I leave the handler.sendMessage(0) call outside the lock, since it only queues a message. The reads on the main thread, such as the setText right after the reset, rely on volatile rather than the lock.

For a test, the Timer thread should decrement rapidly while the main thread keeps resetting. The value should never drop below 1 and never lose a reset. Reaching the threshold should still post message 1 exactly once per reset.